The shared contract holder for rota pages, RotaPageContract in com.sankuai.erp.component.rota.page, is being renamed to RotaPageContracts because it groups several contracts, such as the page lifecycle and page view. The rota main page contract still refers to the old name and must follow the rename so the module keeps compiling.

RotaMainContract nests two interfaces. RotaMainPresenterContract extends RotaPageContract.RotaPageLifecycle, and RotaMainViewContract extends RotaPageContract.RotaPageView. The file imports RotaPageContract from com.sankuai.erp.component.rota.page. With the outer type renamed to RotaPageContracts, that import and both extends clauses no longer resolve. The fix is to switch the import and the two qualified references to the new name. The nested names RotaPageLifecycle and RotaPageView stay as they are, so the methods of the main presenter and view contracts, such as queryHistory, need no change.

I'm not adding a deprecated alias under the old name, because that would leave two names for the same holder. Every other rota page contract that extends these nested interfaces probably needs the same import edit, and I still need to search the module for any remaining RotaPageContract references. A full build is the real check here: the main presenter and view implementations must compile against the renamed parents.